The coin shop purchase updater still looks up the timer-offer bonus level through the shared offer-content lookup and writes super-deal purchases to the old `purchasedSuperDealIds` status field. It should follow the reworked status model and bonus-level source, so purchases keep updating the offer level and recorded super deals correctly.

Right now, when the timer-offer bonus map is not empty or the purchase is a base package, the bonus level comes from `CoinOfferContent.timerOfferLevelByProductId`. That level is then combined with `status.level` via `maxOf` and clamped to the 1..6 offer range. On a super-deal purchase, the product id is appended to `status.purchasedSuperDealIds`; otherwise the set is copied through unchanged. The status type is being reworked so the field is now `purchasedSuperDeals`, which means the copy has to read and write that new name. I plan to send the bonus-level lookup through a local `bonusLevelFor(productId)` helper in this class, so the updater owns its mapping and is no longer tied to the content object directly. A null result still falls back to the current level.

Still to change: the helper itself, the status data class, and probably its persistence and any callers of the old field. Tests should confirm that a super-deal purchase adds its id exactly once. They should also confirm that a non-base purchase with an empty bonus map leaves the level unchanged, and that a mapped level above 6 is clamped to 6.